The banner and image-sizing helpers are reached through a utility class named with a "2" suffix, ImageUtils2, which is unclear and out of step with the rest of the util package. Callers should use the plainly named ImageUtils, keeping banner heights and image loading exactly as they are.

Right now NewsFragment imports ImageUtils2 only to call getBannerHeight(). It inflates the ad header with a null parent and sets MATCH_PARENT width with that height, then appends it with addHeaderView so the banner sits above the sort header. Many other screens call the same helper: NewsMoreFragment, WishMoreFragment, TalkMoreFragment, AdvisorListFragment, TalkerListFragment, HomeFragment and NewsAdapter. The adapter also uses getLargeImageHeight and the loadImage overloads. I am renaming the class to ImageUtils and pointing every caller at it. A separate alias or a deprecated wrapper would keep both names alive, and that is the confusion I want gone.

In this file only the import and the one getBannerHeight call change, and behaviour should stay the same. I still need to confirm that the class being renamed to ImageUtils keeps getBannerHeight, getLargeImageHeight and each loadImage signature, including the (ImageView, ResInfo) and radius variants. I also need to grep for any caller left over, including in other files. A build is the real check. A small test could confirm that getBannerHeight returns the same value it did before.